The component factories in this package implement U5.g_2 and refer to types such as b7.j_2 and b7.d_2, names that say nothing about what they are. The factories should implement the Firebase ComponentFactory interface directly and use the real ML Kit types, so that the wiring is readable and maintainable.

WrapperFactory implements U5.g_2, and its method a(U5.d_2) builds a b7.d_2 from c.c(j_2.class). Its doc comment says that call returns a lookup rather than a resolved instance. The sibling factories use the same interface and short names. I read U5.g_2 as ComponentFactory and U5.d_2 as ComponentContainer. I read c.c as getProvider, c.a as get and c.g as setOf. I read j_2 as MlKitThreadPool and b7.d_2 as ExecutorSelector. In this file that becomes create(ComponentContainer), which returns new ExecutorSelector(c.getProvider(MlKitThreadPool.class)). The provider stays lazy. Resolving the pool with get() would change when it is created, so I avoid it.

The sibling factories (DefaultFactory, SetEntryFactory, StaticFactory, BinderFactory, ResolverFactory, ConfigFactory, SetFactory) need the same renames so the interface stays the same across all of them. I update the doc comments to use the new names as well. Whatever registers these factories probably expects the old interface, so it still needs a look. A test should check that create returns an ExecutorSelector and that the pool is requested through getProvider, not through get.